The home screen's completion handling for events, missions and mission-plus (cases 15, 16 and 17) launches its requests through a project-specific scope helper on the home view model. Those jobs should run in the standard AndroidX view-model coroutine scope, so that they are tied to the view model's lifecycle the same way as the rest of the app.

Today, when `flag` is set for cases 15, 16 or 17, the handler takes `owner.homeViewModel`. It calls `scope()` from `app.lifecycle` on it and then calls `launchJob(null, 0, …, 3)` with an `EventCompleteRequest`, `MissionCompleteRequest` or `MissionPlusCompleteRequest`. The need is to stop relying on that custom extension and use `viewModelScope` from `androidx.lifecycle`. That scope is cancelled when the view model is cleared, which is probably the point of the change. The helper could stay as a thin wrapper, but replacing the call sites directly makes the lifecycle tie obvious. It also lets the `app.lifecycle.scope` import go.

Everything else in each call stays the same: the arguments to `launchJob` and the request objects. This only works if `launchJob` is an extension on `CoroutineScope` rather than on whatever type `scope()` returned. I still need to check that, and whether other callers of `scope()` are being moved too. The home view model must be an AndroidX `ViewModel`. A test should pin down that each case launches its request only when `flag` is true, and that clearing the view model cancels the job.